The companion builders in SendKudosFragment, getSendKudosIntent and newInstance, use generic local names such as objArr, pairArr and format. These names say nothing about what the values hold, so the code that fills in the kudos sub-URL and the fragment arguments is harder to read and review than it should be. The locals should have names that describe their role. Behaviour must not change: the same extras, the same argument keys and the same formatted URL. Similar fragments in the app are getting the same tidy-up so the naming stays consistent across them.

getSendKudosIntent builds an Intent for FragmentContainerActivity. It puts FRAGMENT_NAME and PROFILE_ID, then formats SEND_KUDO_URL with the profile ID into SUB_URL and adds a TITLE string. newInstance builds a two-element Pair array with PROFILE_ID and SUB_URL, using the same String.format call, and passes it to IntentFactory.bundleOf. Both methods are correct. The problem is readability: objArr, pairArr and format are placeholder names that hide the intent.

I'll rename the format argument array to formatArgs in both methods, the pair array to argPairs, and the formatted string to subUrl, since it becomes the SUB_URL value. I'm keeping the structure as it is, including the Arrays.copyOf call and the explicit array, rather than rewriting to a direct String.format(..., profileId) or a different bundle helper. That keeps the change mechanical and easy to confirm as behaviour-neutral. The order of elements in argPairs and the keys stay exactly the same. The same renames are going into ProfileAchievementFragment's newInstance and into a few other local-variable cleanups, so the vocabulary matches across files.

There is no logic to test beyond what exists. A test, if any, should pin down that newInstance yields arguments with PROFILE_ID equal to the input and SUB_URL equal to SEND_KUDO_URL formatted with it. It should also check that the intent carries the same FRAGMENT_NAME, PROFILE_ID, SUB_URL and TITLE extras. That includes an empty profile ID, which callers such as ProfileAchievementFragment can pass.